When a flow ends, the current activity is always closed, even after a completed flow has already opened the next screen. Completing a flow should simply move on to what follows. Backing out of a flow's first step should leave the app in one consistent way.

Today `finish(completed)` in `NavHostNavigationHandler` calls `onCompleted()` when the flow completed, then calls `activityHost.activity?.finish()` in every case. That mixes two outcomes. A completed flow should hand over to `onCompleted` and nothing more. A flow left from its first step should exit the app. Closing the activity right after `onCompleted` may undo whatever it just opened. And app exit is handled ad hoc here instead of in one place. So I am injecting an `ExitHandler` and making `finish` either call `onCompleted()` or call `exitHandler.exitApp()`, never both. I am keeping `activityHost`, since the nav controller probably still comes from it.

In the application class I need to build an `ExitHandlerImpl` from `contextProvider`, with a lambda that finishes the current activity. I also need to pass it into the handler. Whether `openStartScreen` replaces the old activity itself still needs a look, because the handler no longer finishes it. Tests should use a fake exit handler. With `completed` true, they should check that only `onCompleted` runs. With false, they should check that only `exitApp` runs.